Image loading code in ImageUtils no longer compiles against the newer Glide library the project is moving to. The listener overrides do not match Glide's updated nullability for model, target, resource and data source, and the cross-fade setup goes through an API that no longer fits. The wanted outcome: the code builds, with cross-fade and listener behaviour unchanged.

Right now the crossfade is configured by handing a bare DrawableCrossFadeFactory to transitionFactory on DrawableTransitionOptions. The listeners override onLoadFailed and onResourceReady with nullability that matches the older Glide signatures. The inline listener takes a non-null model. The RequestListener<Any> class takes a nullable target in onLoadFailed, and nullable resource, model and dataSource in onResourceReady. The newer Glide annotates these parameters differently: model is nullable in onLoadFailed and the target there is non-null. In onResourceReady, resource, model and dataSource are non-null while target stays nullable. Kotlin rejects overrides whose nullability disagrees, so I adjust each parameter to match exactly instead of suppressing anything.

For the transition I use crossFade with a factory from DrawableCrossFadeFactory.Builder().build(). That keeps the same default crossfade without relying on transitionFactory. The bodies stay as they are: failures still return false and skip the callback, and onResourceReady still invokes the lambda. Other modules probably need the same treatment, so the whole project build is the real check. A test should confirm the ready callback fires on a successful load and not on a failed one.